The Facebook and Google Drive explorers have no browsing tests the way Instagram does. New tests in their own packages need to build album lists and JPEG fixtures the same way. Today the Instagram test's helpers cannot be reached from another package, so the new tests would have to copy them.

InstagramBrowsingTest already has two helpers. `album(RecyclerView, int)` reads the `ImportedAlbum` bound to a list row through `FolderItemBind`. `jpeg(File)` creates the parent directories and writes a small coloured 64×48 bitmap. But `album` is private and `jpeg` is package-private in the instagram package. The new Facebook and Google Drive browsing tests sit in their own explorer packages; the Facebook test wants both helpers through static imports, and the Drive test wants `album`. So I'm making both methods public.

A shared helper class would be cleaner, but just widening the access is the smaller change. It leaves the Instagram test's behaviour alone, and since the method bodies don't change, the Instagram test itself needs no other edits.

The new tests lean on these helpers. The Facebook test builds album folders with `jpeg` and checks the listed albums, which is probably where `album` comes in. Whether `album` still reads rows correctly for the Facebook and Drive adapters depends on those lists also binding `FolderItemBind` rows. That still needs a look.